The information screen's handler checks for the category-list reply by comparing the message code to the bare number 10070. That is hard to read, and it can drift from the value the request code actually sends. Other screens have the same problem. The check should use the shared named code, with no change in behaviour.

Today the Handler in InformationActivity accepts a message only when msg.what equals 10070. It then casts msg.obj to InfoTagListModel and builds the FragmentPagerItems tabs from its datas. All other messages are ignored. The literal says nothing about what it means. If the code the tasks send ever changes, this screen quietly stops building its tabs. I want the comparison to refer to HttpContans.GET_INFO_TAG_SUCCESS, so the sender and the receiver share one definition. That needs the import in this file. The same clean-up goes through other activities and fragments that still compare against numbers such as 10000 or 10358.

I am not changing the value or adding a switch. The named constant has to equal 10070 exactly, and I still need to check that in HttpContans. Otherwise the category tabs stop appearing. The task that posts this reply should probably use the same constant too. A test should post the tag-list reply and confirm that the tabs are built, then post any other code and confirm that it is still ignored.